The class that handles the end of a small pack is named with a typo, JumpUpdateAoto, and its method is checkForUpdae. Both names are misspelled and hard to search for. I want them spelled correctly, with no change in behaviour when the "小包完结" comment fires.

In IEventList, a comment whose first argument equals "小包完结" is handled only when DRememberValue.packSizeType is 0. That branch prints a log line, sends a TCAgent event, and then calls new JumpUpdateAoto().checkForUpdae(). The method saves the temp data with DSaveFile.SaveData() and starts a background thread that offers the full pack. Nothing is broken in how it runs. The only problem is the two misspellings, which make the code harder to find and easy to misspell again at each new call site.

I'm renaming the class to JumpUpdateAuto and the method to checkForUpdate, and updating the import and the call here. A deprecated alias would be a half-measure I don't want. The class file has to move to match its new name. Other callers of the old names, and any reflection or manifest references, probably exist and still need a look. The check is simply that the project compiles and the small-pack-end path still saves and triggers the update.